When a user record is saved locally (for example, after a custom quiz is built), the saved row isn't marked as recently changed. As a result, the next state upload can miss the change and the server never learns about it. Saved users should always be picked up and sent by the next upload.

Right now saveUser inserts into the "users" table exactly what AssetFactory.createContentValues produces from the UserAsset, and it sets no timestamp of its own. The state upload probably chooses rows by their updated_at value, so a locally saved user either keeps a stale value or has none. It then looks unchanged and gets skipped. The straightforward fix is to build the ContentValues first and then put updated_at as System.currentTimeMillis() / 1000, since epoch seconds is probably what the column and the upload comparison expect. I still need to confirm that unit. I'm stamping the value here rather than inside createContentValues, because that factory probably also builds values for rows that come from the server, and those must not look locally dirty.

I still need to check whether the insert on "users" works as a replace, so that the new timestamp overwrites any existing row. A test should save a user and assert that its updated_at is close to now, so that the next upload includes it. The home-screen quiz tests that go through the builder and limit flow exercise this path end to end.